The lovelist selector item, like the other list rows, still sits on our own adapter item base class and our own list helper for diff values. We want it on the shared FastAdapter item base and the Kotlin stdlib list builder, so every row uses one foundation and the duplicate in-house helpers can go.

LovelistSelectorItem extends AbstractAdapterItem, implements DiffableItem, and builds its diff values with CollectionUtils.listOf, wrapping only viewModel.getProductId(). The other adapter rows are moving to com.mikepenz.fastadapter.items.AbstractItem and kotlin.collections.CollectionsKt.listOf. Leaving this one on the old base would keep AbstractAdapterItem and CollectionUtils alive for a single class. So I switch the superclass to AbstractItem and the list call to CollectionsKt.listOf, and add both imports. The diff key stays the product id alone, so the item's identity for diffing does not change.

I still need to check that AbstractItem declares the same methods this class overrides, such as its layout and view holder hooks, with matching signatures. The raw, ungenerified use of AbstractItem matches how the class extended the old base. A test should confirm that getDiffValues returns a single-element list holding the product id and that the item still binds in the selector adapter.